The TT ZSGG result screens check raw numbers: showWorkQuestion against 1, and rightFlag against 0 and 2, to decide whether to show the per-part result grid and the wrong-question button. A reader can't tell what 0, 1 or 2 mean without looking at the server protocol. The copies in the answer-result activity and the English result activity could also drift apart. The checks should read by meaning, with behavior left exactly as it is.

Right now TtZSGGTimuAnswerResultActivity compares ttZsggContent.showWorkQuestion to 1 in two places. In updateBottomLayout it gates the wrong-question bottom bar, and in the later block it makes mResultLayout and mSplitLineView visible. Inside updateBottomLayout it then loops over ttZsggPartInfoList and sets showResult when a part's rightFlag is 0 or 2, which is wrong or half right. TTZSGGEnglishTimuResultActivity repeats the same rightFlag 0/2 test in updateWrongQuestionBtn. The values are correct, but they are magic numbers copied across files.

I'd rather put named constants on the bean classes themselves than add a private companion in each activity. That gives FLAG_SHOW_WORK_QUESTION on TTZSGGContent, and WRONG and HALF on TTZSGGPartInfo. The meaning of the server field then lives next to the field, and both activities import the same names. That means adding those constants in the bean files, which I still need to write or confirm, and then importing TTZSGGPartInfo in both activities. I'm not switching to an enum, because the fields come straight from JSON as ints, and an enum would pull in deserialization changes for no behavioral gain.

Behavior has to stay identical, so the constants must equal 1, 0 and 2 exactly. I'm leaving the forEach with its return@forEach as it is. The existing comment already notes that it doesn't actually stop the loop, and the result doesn't change because of it. A test should pin down how the screen reacts to each input. With showWorkQuestion set to 1 and at least one part flagged 0 or 2, the wrong-question button appears. With every part right, it stays hidden. With showWorkQuestion set to something other than 1, the result grid stays hidden.